The scripted app player can tap, type, scan and start activities, but it cannot simulate the other side of a chat sending a message. We want a script step that delivers an incoming message from a named sender, so chat flows and their cards can be driven and checked end to end.

Today `play` splits each script line into a command word and the rest, then switches on commands such as tap, type, back, wait, grant, answer, scan and start, calling the matching `Host` method. None of them produce an inbound chat message, so any screen that reacts to the other party's messages cannot be exercised from a script. I am adding a receive step: the first word after the command is the sender and everything after it is the message text. That text may contain spaces, so I split the rest into at most two parts. If no text follows the sender, I pass an empty string rather than failing.

The message injection belongs in `Host`, next to `scan`. There it goes through the IM message manager and ends with `settle()`, the way `scan` does. Text that starts with "{" once trimmed becomes a custom message carrying the chat's JSON cards, and anything else becomes a plain text message. The usage comment on `play` gets the new syntax too. A test should check that a multi-word message arrives whole, that a bare sender yields empty text, and that JSON text arrives as a custom message.